The delayed-numbers screen, like the other number-list screens, is written against a base fragment class with an opaque name and overrides single-letter methods. No one can tell which lifecycle callback each method is meant to be. The screen should be a standard AndroidX fragment using the usual lifecycle and options-menu callbacks. It must behave exactly as it does today: inflate its list and titles, warn when offline, show its own menu, and reload on refresh. The code then becomes readable and builds against the current support library. The sibling screens need the same treatment.

DelayedNumbersFragment extends b.g.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem) and c(Bundle). Inside, it calls f(true) and d() as helpers. From the bodies, I can tell what each one does. The three-argument a inflates numeri_ritardataritop10_layout and returns the root view, so it is the view-creation callback. The two-argument a clears the menu and inflates menu_numeri_ritardatari, so it builds the options menu. b checks for R.id.aggiorna and starts a new DelayedNumbersTask, so it handles item selection. c calls super and then f(true), so it is onCreate. f(true) turns on options-menu participation, and d() supplies the context for the adapter, the typeface assets, the network check and the toasts, so it is getActivity().

The problem is that none of these names mean anything to a reader, and the base class is not the AndroidX Fragment the rest of the toolchain expects. I can't swap only the superclass. If the class extends androidx.fragment.app.Fragment but keeps methods named a, b and c, they become unrelated methods that nothing ever calls. The screen would then inflate nothing and show no menu. The @Override annotations help here: once the superclass changes, any method I forget to rename fails to compile instead of breaking without notice. So the base class and every override and helper call have to change together: onCreateView, onCreateOptionsMenu with its super call, onOptionsItemSelected, onCreate, setHasOptionsMenu and getActivity.

I'm mapping one-to-one and not restructuring anything. setHasOptionsMenu(true) currently runs in both onCreate and onCreateView, and I'm leaving both calls where they are. The order in onCreateView stays the same. The adapter is created before any task, because the task constructor clears it. titleView and infoView are assigned before the task starts, because onProgressUpdate writes the date into titleView. When offline, the method still returns the root view with an empty list after the toast. The refresh path keeps building a fresh task each time, because an AsyncTask runs only once. Moving to getViewLifecycleOwner, requireActivity or a newer menu API would be a separate change in behaviour. This step is meant purely as a rename onto the real framework type.

Other code has to follow. SpyNumbersFragment, OverdueNumbersFragment and FrequentNumbersFragment have the same structure and get the identical rename. Further screens probably do as well. DelayedNumbersTask receives `this`, so its constructor parameter type, and any place it reads titleView through the fragment, probably needs to accept the AndroidX Fragment; that still needs a look. The hosting activity and whatever adds these fragments must use an AndroidX FragmentActivity or AppCompatActivity and its fragment manager. I still need to check that too, along with the Gradle dependency on the fragment library.

For edge cases, getActivity() is called in the same places d() was. Every call happens inside callbacks where the fragment is attached, so the mapping shouldn't change when a context is available. The menu.clear() before inflating still ensures that only this screen's items appear, and the super call still runs after inflation.

A test should launch the fragment in a FragmentActivity host, for example through FragmentScenario. It should check that the view has listView, titolo and info populated, and that titolo and info carry the custom typeface. It should confirm that the options menu contains the aggiorna item and nothing left over from another screen. With connectivity reported absent, it should check that the offline toast appears, that no task starts, and that onOptionsItemSelected returns true for aggiorna. With connectivity present, it should check that selecting refresh starts a new task each time.